When the server reports details for a friend the device has never stored, the update is silently thrown away. That person then has no stored record. In the recent-conversations list, a row for someone who just messaged shows no nickname, even after the server has sent it. The server's info should be kept whether or not the friend is already known locally.

Right now updateFriendInfo looks the uin up with findFriend(uin, true) and only acts when something comes back. For a known friend it copies the nick, remark and special flag onto the record and calls em.update. For an unknown uin it does nothing. A friend first learned about through the server's reply therefore never gets a local record. A conversation row that asks for the nick ends up with nothing to display.

I'll keep a single path. If the lookup misses, I build a new Friends with the uin set. Then I apply the same three fields either way and pick how to persist at the end: em.update for an existing record, saveFriend for a new one. Calling em.update on a never-stored entity is probably wrong, so the split is needed. I still need to check that saveFriend also refreshes any in-memory cache that findFriend reads. The conversation test should make 10001 and 10002 friends, deliver a message from 10002, and assert that the row's title shows "Bob".